The feed-loading callback in RecommendFragment uses the raw, untyped IReqWithEntityCaller, so onSuccess receives a plain Object. It should declare the FeedSetRecommend response type it actually expects. This brings it in line with the other request callbacks being typed across the codebase and lets the compiler check result handling.

The anonymous IReqWithEntityCaller passed to send() uses the raw type, so onSuccess takes an Object and any use of the result depends on a cast or loose handling further down. The endpoint returns FeedSetRecommend, and the same request shape in HomeBenefitInfoFragment is being parameterized with that type. So I parameterize the caller as IReqWithEntityCaller<FeedSetRecommend> and change the onSuccess parameter to match. With the raw type left in place, the override signature would still line up even once the interface is used generically everywhere.

The PatchProxy.proxy call inside onSuccess still passes Object.class in its class array. I leave it alone, because it goes through reflection-style dispatch keyed on the erased signature, and after erasure the bridge still takes Object. The result can probably be null, so the null handling further down stays as it is. Any other overrides in this anonymous class, such as a failure callback, may need the same check. A compile-level check matters most here, together with a quick run of the feed to confirm that results still arrive.